The robot image-and-text message class has the misleading name EvaluationStatusListenerB, though it is a message model, not a listener. Code that handles these messages, including the transfer-button click handler, is hard to follow. Give the type a name that says what it is, with no change in behavior.

FeedbackClickListener handles a tap on the transfer button. It holds its RobotMessageBinder, a BaseConfig callback and the message it acts on, typed as EvaluationStatusListenerB. That class extends HeadBodyMessage and carries a title, hint, label, level and options. RobotTextAndImageMessageConverter builds it as a type-12 message from a single news item. Nothing about it is a listener, and the "B" suffix says nothing. I am renaming it RobotImageTextMessage, since that is what the binder renders. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive.

In this class only the field type, the constructor parameter and the import change. The click logic stays the same. Every other reference has to move with the rename: RobotImageClickListener, RobotMessageBinder's generic parameter, the converter, and the instanceof checks in ResolvedClickListener and UnresolvedClickListener. The companion EvaluationStatusListenerA gets the same treatment in those checks. Compiling the whole project is the main test that nothing was missed. A transfer tap should still send the same routing info through the config.